The background rim circle on the progress wheel's timer is drawn inset from the view's edges, so it looks shrunken and doesn't fill the view's bounds. It should span the view's full width and height, and the same fix belongs in both progress wheel views.

Right now, while the timer is drawn, the canvas is rotated -90 degrees around the centre of mRimRect. Then the full 360-degree background rim is drawn with drawArc and mRimPaint. The arc rectangle is inset by SHUTTER_THICKNESS / 2 on every side of getWidth() and getHeight(). That inset suits a stroked shutter ring, where half the stroke would otherwise be clipped. The rim here is a background circle, though, so the inset only makes it smaller than the view, which is the problem. The fix is to build the arc rectangle from 0, 0 to getWidth(), getHeight(). ProgressWheel builds the same inset rectangle, rectTimer, for the same rim draw, so it gets the same fix to keep the two views consistent.

I'm not touching SHUTTER_THICKNESS or the rest of the drawing. The filled pie wedge drawn next with useCenter probably uses its own rectangle; I still need to check whether it lines up with the enlarged rim. If mRimPaint draws a stroke, part of it may now be clipped at the edges, so that needs a check too. A test should confirm the rim's bounds match the view's full bounds.